The upgrade check in UpgradePresenter reads VersionBean fields through explicit getter calls such as getType() and getTitle(). VersionBean is probably becoming a plain Kotlin data holder, so these calls need to switch to property access to keep the upgrade dialog building and showing the same values.

Right now the presenter parses the "result" entry into a VersionBean with GsonUtils.fromJson and passes six values to showUpgradeDialog: type, title, body, url, version and typeDesc. Each one is read through a Java-style getter, with a fallback of 1 for type and an empty string for the others when the bean or the field is null. VersionBean is probably being reworked into a Kotlin class whose fields are exposed as properties. Once that happens the explicit get* methods may no longer exist, or at least are no longer the natural way to read them, so these call sites have to change.

I'm switching to property syntax (versionBean?.type and so on) and keeping the same safe calls and Elvis defaults. The missing-field behaviour stays exactly as the comment describes. The properties should stay nullable, or Gson can leave fields null, so the defaults still matter. Other callers of these getters elsewhere probably need the same update. A test should feed JSON with fields missing and with all fields present, then check the arguments passed to showUpgradeDialog.